The launcher's inbox is a React Native screen, and at present the app cannot put it up. The dependency container that hands collaborators to screens makes no React instance and does nothing for the inbox fragment. The fragment is left without its React instance manager, its debug/release flag and its view-model factory. I want the inbox to open inside MainActivity with the same wiring as the other screens: the "Messages" title, the conversation FAB, a hidden tab bar, and picking participants for a new conversation. In debuggable builds, React's developer tools should be on.

AppComponent is our hand-written root container. It builds collaborators lazily from the VallelixApplication, and its androidInjector dispatches on the target type. Right now that dispatch covers MainActivity, which gets viewModelsFactory, and TabbedGroupListFragment, which gets its fields through its MembersInjector. ReactNativeFragment is not among the targets. That fragment reads reactInstanceManager in onCreateView, onPause, onResume and onDestroy, and it also expects applicationMode and viewModelsFactory. So when it is injected today, it ends up with nulls.

The container needs three new things. First, an applicationMode that is DEBUG when the application's ApplicationInfo.FLAG_DEBUGGABLE is set and RELEASE otherwise. I read this from the flags instead of BuildConfig, so the answer follows the installed package. Second, one lazily built ReactInstanceManager for the whole app. It uses the "index.android.bundle" asset and the "index" main module, and it includes MainReactPackage and our VallelixReactPackage. Developer support is on only in DEBUG, and the initial state is LifecycleState.BEFORE_CREATE because the fragment drives host resume and pause itself. Third, a ReactNativeFragment branch in androidInjector that calls the three static injectors on ReactNativeFragment_MembersInjector. That matches how TabbedGroupListFragment is handled, so the injector class needs to exist with injectReactInstanceManager, injectApplicationMode and injectViewModelsFactory.

I am also setting the JavaScript executor explicitly: a JSCExecutorFactory built from the package name and AndroidInfoHelpers.getFriendlyDeviceName(). If I left the builder to choose, it probably probes for the engine's native library while build() runs. Naming the factory pushes that native load to the moment the React context is first created. This matters under Robolectric, where the native libraries cannot load. The fragment should still be constructible and attachable there, and only the JavaScript side should fail to start. I keep the instance manager lazy for the same reason: building AppComponent must not touch React at all. It is one shared instance, not one per fragment, because the fragment's lifecycle calls assume a single instance across recreations.

A few other pieces have to change with this. The fragment now calls getActivity() where it used to call getLifecycleActivity(). There is also a ReactNativeActivity interface extending DefaultHardwareBackBtnHandler, which is the type that onResume casts the host to. MainActivity will probably need to implement it, and I still need to confirm that. Edge case: the cast in onResume relies on the onAttach check, so any host that does not implement the interface should fail early in onAttach, not later in onResume.

A Robolectric test should open the inbox in MainActivity and check the following. The FragmentBridgeViewModel holds ActivityConfiguration("Messages", 4f, FabState.SINGLE(FabAction.CONVERSATION), false) for R.id.inboxScreen. The action bar title reads "Messages". The FAB is visible and the tab bar is gone. Clicking the FAB starts SelectUsersActivity for a result, with multiple choice enabled. The test runs the flow up to the point where the picked users are handed to React. Setting nativeLibraryDir in the test gives SoLoader a folder to look in.